The homeowners underwriting context definitions and modifier expressions put explicit casts on every `null` branch of their null-guarded ternaries, such as `(PolicyPeriod) null`, `(HOPLine) null` and `(HOPDwelling[]) null`. The casts are redundant and clutter the code. The code should read cleanly, and each resolver must return exactly what it returns today.

In the dwelling iterable resolver, each step that walks from `PolicyEvalContext` to `PolicyPeriod`, then `HOPLine`, then the `HOPDwelling[]` array is a ternary whose null branch carries a cast to the declared type. Each result is assigned to a local of that same type, and the non-null branch already has that type, so the compiler infers the conditional's type without the cast. The cast adds nothing. Dropping it leaves a bare `null`, and the behaviour does not change. A missing context, period or line still yields a null `hOPDwellings`, and that array is returned as is. The nearby comments say the animal and hazard resolvers build a list instead, and that difference stays.

The same pattern appears in the sibling animal and hazard resolvers, in `HomeownersUWContextDefinition`, in the scheduled-property-item resolver, and in the modifiers panel and screen expressions. Those should all be cleaned the same way so they stay consistent. I am not adding a test, since nothing observable changes. It still has to compile, and the existing null-path behaviour should hold.